In the order list for payments, recycled rows sometimes show stale data while scrolling. The check-in label keeps text left over from an earlier order instead of the default text for orders whose qiandao value is "1". The discount field keeps an old value when the current order has none. Tapping a "待参加" order can crash when the order has no drawback value. Each row should show only its own order's data, and the tap should not crash.

The adapter reuses convertView through a ViewHolder. For some orders, code elsewhere in getView probably rewrites txt_qiandao's text, but the "1" branch of the qiandao switch never puts the default text back. A reused row therefore carries over whatever the last order wrote. The same problem affects youhui: its text is set only when getYouhui_price() is non-empty, so an empty price leaves the old number showing. I'll capture the label's layout text in its tag when the holder is first built, and in the "1" case restore it from the tag before the status switch runs. That avoids hardcoding the string and stays correct if the layout text changes. For youhui, I'll add an else branch that clears the text.

In the click handler, getDrawback().equals("1") throws a NullPointerException when drawback is null. Flipping it to "1".equals(...) treats null as "not 1" and falls into the existing else path. A test should scroll a list that mixes qiandao values and empty discounts and check that each row shows its own values. It should also tap a "待参加" order with a null drawback and confirm there is no crash.